The wallet list response listener implements an opaque interface, `x`, from `com.a.a`, and its callback is named `a`. That makes it hard to read and to keep in step with the rest of the networking code. It should implement Volley's standard success-listener interface and callback instead, so it matches the other response listeners.

Right now `WalletListResponseListener` implements `com.a.a.x` and overrides `a(Object)`. That method casts the response to `JSONObject` and hands it to `handleWalletList`, which appends each voucher from "evouchers" to `walletItems` as a non-reward `MessageRecord` and refreshes the list. The behaviour is fine. The problem is the unclear interface name and callback name. The sibling listeners in this effort, such as `RedeemResponseListener`, `EvoucherDetailsListener` and `RegisterResponseListener`, are moving to `com.android.volley.Response.Listener` with `onResponse`. This class should do the same. I will not wrap it or keep an adapter to the old interface; that would only leave the unclear type in use.

The change is mechanical. I swap the import for `com.android.volley.Response`, implement `Response.Listener`, and rename the override to `onResponse`. The cast and `handleWalletList` stay as they are. Because the interface is raw, the parameter stays `Object`. The fragment code that builds the Volley request and passes this listener probably compiles unchanged, but it still needs a look. A test should check that a JSON response with an "evouchers" array still ends up as entries in `walletItems` and refreshes the list.